The consent and event-logging code that TaggedValue depends on refers to types, fields and methods with short, meaningless names. The consent map keys, its values, the service it logs through, the log instance and its warning channel give no hint of their purpose. This makes the consent encoding, the code-to-source mapping and the "AppId not known" path hard to read, review or debug. I want these collaborators and their members to have descriptive names, with no change to behaviour: the same consent string format, the same parsing and mapping rules, and the same event dispatch.

TaggedValue is a multi-purpose wrapper whose `kind` selects how `value` is used. For kind 6, `value` is an EnumMap keyed by `d3_2` that holds `g5.h_2` sources. Encoding writes "1" and then one character per `d3_2` constant, in declaration order, taking the character from the source's `c` field. A missing entry is written as UNSET. `parseConsent` reverses this. It matches each character against every source's `c` and falls back to UNSET when nothing matches. `setConsentFromCode` maps -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. The method `c(appId, name, params)` implements `d5_2`. When appId is empty, it reads `n` off an `x4_2`, then `k` off that, calls the static `t2_2.e` on the log and warns through `h.a`. Otherwise it posts an `i.g_2` task with kind 15 via `h0().B(...)`.

None of this is wrong in what it does. The trouble is that every name hides intent. Anyone reading the consent string format has to work out that `d3_2` is the consent type and `h_2.c` is the single-character code. So the need is purely one of naming. I give these collaborators descriptive names in a `measurement` package: `ConsentType`, `ConsentSource` with a `code` field, `MeasurementService` with `instance` and `worker().post`, `MeasurementInstance` with `log` and `checkInitialized`, `MeasurementLog` with `warn.log`, `EventLogger` for the interface, and `LogEventTask` for the posted runnable.

I could add comments, or wrap the old types in helper methods inside TaggedValue, but that leaves every other user of these types just as hard to read. Renaming at the source fixes all readers at once, and it keeps TaggedValue's logic word for word the same apart from identifiers. I also update the comment in the encoder that names the enum, so it does not go stale.

Because `c` is the method declared by the interface now called `EventLogger`, renaming it to `logEvent` here only compiles if the interface method and every caller are renamed too. Likewise, the field `c` on the source enum becomes `code` everywhere it is read. The other files that touch these types, such as the service, the instance, the log and the task class, need the same renames, and I still need to check for remaining users of the old names. The task keeps receiving the same arguments, including the trailing 15, so whatever that selector means inside the task stays untouched. I also keep the enum constant order unchanged, since the encoded string depends on declaration order, and any reordering would silently change the persisted format.

The edge cases to preserve are these. Null map entries are written as UNSET. Unknown characters parse to UNSET. A first character other than '1' yields a fresh kind 6 value with an empty map. The `-20` and `0` codes both map to API. In `logEvent`, an empty appId with no instance returns silently, while a present instance gets the initialization check before the warning.

Tests should pin the behaviour rather than the names. Encoding a map with some types set and others missing should give the same string as before. Parsing that string back should restore the same sources. Each documented code passed to `setConsentFromCode` should give its expected source, and an arbitrary other code should give UNSET. Finally, calling `logEvent` with an empty app id should post nothing to the worker, while a non-empty one should post exactly one task.